The unused-apps error handler reaches the fragment's view through an unclear accessor, I(). Other peers do the same with I() and x(). These should read as the standard fragment accessors, so the error path is readable and consistent with the rest of the screens.

On error, UnusedAppsCallback hides the loading view and logs the cause. It then looks up the fragment's root view twice through I(), first to hide bottom_space with setVisibility(8) and then to show settings_error_view. The name I() says nothing about what it returns or whether it can give null. In sibling peers such as UnusedAppsPeer, AddAnAppFragmentPeer and DataEntryDetailsFragmentPeer, I() is used the same way, and x() is used for the context. I am replacing these calls with requireView() and requireContext() across those peers. That makes the intent plain: the view must already exist when the callback runs.

I am keeping the behaviour the same. The same ids are looked up, the same visibility value is set, and peer().show() is still called. I am not restructuring the method or caching the root view. The one edge case is a callback that arrives after the view is gone. requireView() probably fails at once there, so it needs checking whether I() behaved the same. A test should pin down that onError hides the loading view, hides bottom_space, and shows the error view.